Effect bodies and composable lambdas across the app are typed as a project-local function interface instead of Kotlin's standard two-argument function type. The splash, version-check and other launched effects are cast to that local type before being handed to the effect launchers. That duplicates a contract the Kotlin runtime already defines. It also makes these objects awkward to pass to anything that expects an ordinary Kotlin function. Effects and lambdas should use the standard two-argument function type everywhere, with no change in behaviour.

In the launch-screen composables, the remembered effect objects are built once and cached with updateRememberedValue, then passed to CoroutineScopeFactory.launchEffect. These are SplashAnimationEffect in two places, with kinds 0 and 1, and MainActivityStartupTask for the version check. Each is cast to ComposeFunction first. The keys passed alongside stay as they are: Unit.INSTANCE or effectKey. The same pattern appears in the other helpers, where LaunchedEffectOne and LaunchedEffectTwo receive ComposeFunction casts. Many restart-lambda and effect classes implement ComposeFunction directly.

I want these to use kotlin.jvm.functions.Function2, the type the Kotlin runtime already provides for two-argument lambdas. An adapter from ComposeFunction to Function2 would add a wrapper and an allocation at each call site for no benefit. So I switch the implemented interface on every class, including StatusBarBlock, ChangeBlock, VideoPlayerBlock, ConfigEffect, LaunchTask and SuspendCollector. At each call site the cast becomes Function2, and the Function2 import goes in. The remember and caching logic stays the same, so composition behaviour should not shift.

Every implementer of ComposeFunction and every cast to it has to move together. Otherwise a remembered object reaches a launcher with a mismatched type and fails the cast at runtime. I still need to search for any leftover references, and for the launcher signatures in CoroutineScopeFactory and ComposeEffectsKt, which probably need to accept Function2. Then I can decide whether ComposeFunction can be removed. A test should check that the splash effect and the version-check effect still launch once per key, and that the restart lambdas still recompose their blocks.